When the trace is written in Common Base Event form, the trace file does not display properly when opened in a browser. It points at the log's viewer stylesheet rather than the trace viewer that the logging configuration places next to it in the logs folder. Anyone inspecting a trace this way should see the events laid out as a table, just as they do for the log. The launcher's logging integration test should show that a closed copy of the real trace renders that way.

CBE101Formatter.getHead always writes a processing instruction naming Log_Viewer.xml as the stylesheet, whichever handler it is heading. The formatter serves both the log and the trace handler. For a trace in this form, though, LoggerConfig copies Trace_Viewer.xml into the logs folder. So a trace file probably names a stylesheet that is either missing beside it or meant for a different kind of document, and a browser cannot style it. The head must differ by handler, and the formatter only learns which handler it serves through the Handler argument of getHead.

I will check `h instanceof RCPTraceHandler` and choose Trace_Viewer.xml for the trace, keeping Log_Viewer.xml otherwise, so the log's head stays as it is. I prefer this to a setting in rcpinstall.properties or a separate trace formatter class. Both would duplicate the configuration that LoggerConfig already relies on to pick the viewer, and they could drift from it. The class comment should name both viewer files. Because the root end tag is never written, the file on disk is not well formed until the log viewer closes its copy, and the test has to do the same.

In LauncherLoggingIT I already read logs/trace-log-0.xml after the run stops at the licence gate. I will write it to logs/.trace_tmp.xml with the closing CommonBaseEvents tag appended. Then I resolve its associated stylesheet through TransformerFactory.getAssociatedStylesheet and transform it. I will assert the output has a td cell holding the licence message. That pins down two things: the href resolves to a real file in the logs folder, and that file turns the events into a table.